The config manager code, and a couple of classes around it, mixes two styles for standard types. Some places use the plain `Map` and `List` names from the imports. Others spell out `java.util.Map`, `java.util.List`, `java.util.EnumMap` and `java.util.LinkedHashMap` in full, even where the short name is already imported. The Cobblemon hooks do the same with `kotlin.Unit`. The long names make the signatures of `setValues` and the family auto-activation logic hard to read. The goal is consistent, readable type names across these classes, with no change in behaviour.

`ConfigManager` already uses bare `Map`, `List` and `LinkedHashMap` in several places, for example `Map.copyOf(sources)` during load. Yet `setValue`, `setValues` and `automaticallyActivateFamilies` write every map type out in full, as in `java.util.Map<String, java.util.Map<String, JsonElement>>`. They also create `new java.util.LinkedHashMap<>()` and `new java.util.EnumMap<>(ConfigCategory.class)`. The override rules loaded from `overrides.load(issues)` are typed `Map<String, java.util.List<OverrideRule>>`. That nested generic signature is already long, and the package prefix makes it longer still.

There is no deeper cause. These spots simply never took the short names. The import block already has `ArrayList`, `HashMap`, `LinkedHashMap` and `List`, and `Map` must be imported too, since it is used unqualified elsewhere in the class. `EnumMap` is the only one missing, so I add a single import for it. I considered a `java.util.*` wildcard, but the file lists its imports one by one, and I keep to that. Moving these methods into a helper would be out of scope; this is purely about names.

The main risk is a name clash. The short name only works if no other `Map`, `List` or `EnumMap` type is imported or nested in this class. A clash like that is the usual reason someone writes the full name on purpose. Since bare `Map` and `List` already compile in this class, a clash is unlikely here, but I still check the rest of the imports. The logic itself must stay exactly as it is. `setValue` still wraps its single change with `Map.of`. `automaticallyActivateFamilies` still deep-copies each value and adds `"enabled"` set to true only when the family needs it and the key is absent. It still returns immutable copies through `Map.copyOf`. The roots map still needs the `ConfigCategory` class key so that `EnumMap` keeps its ordering by category.

`ConfigSnapshot` receives the override rules in its constructor, so its field and parameter types should use the same short names. Its `getOrDefault(familyId, java.util.List.of())` fallback gets the same treatment. `CobblemonRuntimeHooks` writes `kotlin.Unit` in every event lambda and in the return type of each handler, such as `onExperience`, `onSpawn` and `onSpawnBucketChosen`. There it needs an import of `kotlin.Unit`, and I have to confirm that no other `Unit` type is already imported in that file.

No new tests are needed, since no behaviour changes. Passing compilation is the main check. The existing tests around `setValues` should still pass: auto-enabling a family when `enabled` is not supplied, leaving an explicit `enabled` alone, validating the whole transaction before any file is touched, and override rule resolution through the snapshot.